The local variables in SignInCallback have short, cryptic names: c, b, el, obj, msg, aux and m. The success parameter is called intent even though it is just a generic value passed on to DriveCallback. This makes the request-body parsing and the sign-in failure handling harder to read and review. The names should say what each value holds, the way the companion callback and mapper classes are being cleaned up. Behaviour must not change at all: parsing, error messages and forwarding stay exactly as they are.

SignInCallback does two jobs. In invoke, its default branch casts payload to RequestContext and reads the request body as bytes. An empty body returns an empty JsonObject. Otherwise it decodes the body as UTF-8 and parses it with Json.Default. It returns the parsed element only if that element is a JsonObject; any other element goes to ApiErrors.throwBadRequest("Format data tidak valid"). In onFailure, it casts payload to GoogleSignInResult and calls it with a null first argument and the exception message, or "Gagal masuk Google" when the message is null. onSuccess forwards its argument to the DriveCallback payload in both switch branches.

The trouble is only naming. Single letters like c, b and m, plus vague ones like aux and obj, hide the meaning. The parameter name intent wrongly suggests an Android Intent, when the value is only passed through. I will rename to context, body, element and object in invoke; errorMessage, signInResult and message in onFailure; and result in onSuccess. This matches the renames going into ResultMapper, ValueProducer, JsResultHandler and DataWriteTask, so the callbacks read alike.

I am not touching logic. The two identical onSuccess branches stay as they are. So do the `throw null` after throwBadRequest and the Indonesian message strings, because changing any of them would be a behaviour change. All renames are local, so no callers need updating. The existing tests should still pin down the behaviour: an empty body gives {}, a JSON array or number body is rejected as a bad request, and a null exception message yields "Gagal masuk Google".